The interstitial and banner wrapper classes are hard to read and review. Their parameters and locals have unclear names such as paramContext, localH, localThrowable, and e2 (used for the exception while e is the listener). Every method in the interstitial class also copies the controller field into a throwaway local before using it. I'd like these classes cleaned up so the names say what things are and the code reads directly. Their public behaviour and method signatures must stay exactly as they are, since apps already call them, including onDestory.

Right now the EtapInterstitial constructor takes a Context named paramContext and stores it in this.context. It builds an InterstitialController and then, through a local alias called localH, sets the controller's placementId from etapBuild.mPlacementId. It also creates an InterstitialHolder from the controller's context and points the holder back at the controller. load(), onDestory() and show() each open by copying this.controller into the same localH alias. load() builds a native EtapBuild with the 1200x627 creative and one ad, stores it on the controller and in InterstitialCache as a SoftReference, and fires a DspRequest. onDestory() clears and nulls the ads list and nulls the build. show() fills an intent with ad data, placement id, display mode and, when nativeAd is set, the creative id, starts the activity, notifies the listener, and prints any Throwable.

None of this is broken. The problem is readability. localH says nothing about what it holds. paramContext and localThrowable add noise. The alias makes each method look as if it is working on something other than the class's own controller. So the goal is renames and simplification only, with no change in logic.

I'll rename the constructor parameter to context, read the controller field directly, and call the caught exception e. I considered keeping a local and just giving it a good name like controller. That would shadow the field under the same name and gain nothing, since the alias never held anything but this.controller. Naming the parameter context does shadow the field this.context inside the constructor, but the assignment already uses this.context explicitly. Passing context to new InterstitialController gives the same value as before, and the holder is still built from controller.context, as it was through the alias.

Reading the field directly instead of once into a local is the only semantic difference worth checking. It only matters if this.controller were reassigned partway through a method, for example from another thread. The field is not final, so I still need to confirm that nothing else assigns it outside the constructor. I expect nothing does, in which case the two forms behave the same. The null checks in onDestory() keep their exact conditions. The try/catch in show() still wraps the same statements, so a missing build or listener is still caught and printed rather than thrown. I'm leaving the public name onDestory untouched because callers depend on it.

The same treatment goes to EtapBanner. In setAdListener the parameter e becomes listener, which frees e for the caught Throwable instead of the awkward e2. The catch blocks in the destroy path, isAdLoaded and getPlacementId drop localThrowable in favour of e. Return values, including the false and null fallbacks, stay as they are.

Because behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, a test should pin down the following. After construction, the controller carries the placement id and its holder points back at it. After load(), the controller has a build and the cache's buildRef refers to the same object. onDestory() leaves ads and build null. show() with no loaded build does not throw.